For gift-ticket seances in the no-seat booking screen, the confirmed flag on selected seat groups can be wrong. When fewer groups are selected than the ticket count, nothing gets marked, and stale confirmed flags are never cleared. I need the flags to reflect the current selection exactly.

Right now, when getSeanceList().getGiftTicket() is true, I read getTicketCount() into multipleSeat. I only walk selectedSeatGroups if multipleSeat is positive and no larger than the list size. Inside the loop I call setConfirmed(true) on every group whose one-based index is a multiple of multipleSeat. Nothing ever sets a group back to false. So a group that was confirmed earlier keeps the flag after the selection changes. And when the selection is smaller than the ticket count, the whole block is skipped, so any old flags survive untouched.

My fix is to drop the upper-bound check and keep only multipleSeat > 0, which still guards the modulo against division by zero. Then I assign setConfirmed((i + 1) % multipleSeat == 0) for every group, so each flag is recomputed both ways. With a short list, every group now correctly ends up unconfirmed.

multipleSeat is an Integer, so a null ticket count would still throw on unboxing. I'm leaving that as it is. A test should cover three cases: a selection shorter than the ticket count, a group that was previously true being reset, and the normal every-Nth marking.